The click handling on the hedge-fund activity screen has fallen out of step with the stock-detail view model and the plan-feature navigation it depends on. Those pieces have been reworked: how subscription status, the ticker and the analytics location are exposed has changed, the old upgrade-screen navigation helper is gone, and the analytics event builder is now obtained differently. The listener needs to work with them again. The behaviour must not change. Subscribers open the ranking and action filters. Everyone else gets the same "filter" or "upgrade-now" tracking and is sent to the upgrade flow from the same screen.

The listener switches on clickType. For 0 and 1 it checks `fragment.viewModel.isSubscribed`. Subscribers get a filter dialog built with a "hf_activity_filter_type" argument and shown on the child fragment manager. Non-subscribers have `trackEvent(viewModel.ticker, "filter")` recorded and are sent to the upgrade screen through the imported `navigateToUpgradeMobile(fragment, R.id.cyraToActivityFragment)`. Every other click type is the upgrade button. It logs a BLOCKER / UPGRADE_NOW "click" event built with `AnalyticsEvent.Builder()`, using `viewModel.screenName` as the location. It then tracks "upgrade-now" and navigates the same way.

None of these accessors fit the reworked code any more. The view model now reports entitlement through `isProUser()`. The ticker lives on the nullable `simpleInfo`, and the chart mapper already reads `simpleInfo!!.ticker`. The location is `gaLocation`. Events come from `AnalyticsEvent.builder()`. Navigation has moved from a free helper to the `PlanFeatureNavigator` extension, which sibling fragments now call `navigateToPlanFeature`. So the task is to rewire each call site and drop the `navigateToUpgradeMobile` import. The branch structure and the event names stay as they are.

For the ticker I use `simpleInfo?.ticker.orEmpty()` rather than `!!`. A tracking call should not crash the screen when the info has not loaded yet, and an empty string is an acceptable label. The chart mapper does use `!!`, but that path actually needs the data. `navigateToPlanFeature` is an extension on `Fragment` declared inside the navigator interface, so it needs a navigator in scope. I call it inside `with(fragment)`, the same way the LorviLor callback does, so the fragment acts as both dispatch receiver and extension receiver. I still need to confirm that `CyraToActivityFragment` implements `PlanFeatureNavigator`. I pass the destination id and `false`. LorviLor passes a third `PlanFeatureTab` argument, so I need to check that the two-argument form resolves, probably through a default tab, and lands where the old upgrade screen did.

Related call sites are moving in the same sweep. `CyraToActivityCallback` now uses the new `navigateToExpertDetails` parameter names. The LorviLor fragment and callback are moving to `navigateToPlanFeature` and the renamed bindings. Any other remaining users of `navigateToUpgradeMobile`, `isSubscribed`, `screenName` or `viewModel.ticker` on this view model will fail to compile, and I should sweep for them.

A test should pin several things down. A pro user clicking type 0 or 1 gets a dialog with the matching filter type and no tracking. A non-pro user clicking those types records "filter" with the current ticker and navigates from `R.id.cyraToActivityFragment`. A null `simpleInfo` yields an empty ticker rather than an exception. The upgrade button logs the BLOCKER event with `gaLocation`, UPGRADE_NOW and "click" before the "upgrade-now" tracking, and then navigates.